The starting money, the per-ingredient stock cap and the length of the recent-harvest list are read from the wrong resources. All three lookups point at colour entries instead of integer settings, so the values they return are wrong. Each should come from its own integer resource: 5000 starting money, a cap of 99 per ingredient, and 30 recent entries kept.

In getMoney, setSyokuzaiAmount and the latest-harvest trimming code, getInteger is called with R.color.mf_white, R.color.mf_gray and R.color.mf_black. Those ids name colours, and the comments say the values should be an integer default, an upper bound and a list size. So the default money, the clamp on stored amounts and the list trimming all depend on whatever those colour resources resolve to, and none of them is meant as a count. The fix is to point each call at a dedicated integer resource: DEFAULT_MONEY, PICKED_ITEM_MAX and LATEST_SYOKUZAI_ITEM_MAX. The resource file that defines them probably needs to be added or checked alongside.

The clamping logic stays as it is. Only values above max are lowered, and negative values pass through unchanged. Trimming still removes index 0 while the list is larger than max. A Robolectric test should pin down several things. Money defaults to 5000. Storing 120 for an ingredient reads back as 99. An unset amount reads -1. After more than 30 additions, the list holds exactly 30 entries and the oldest is gone.